RuntimeExecutor.execute can hang forever when the command it runs writes a lot to standard error. An example is a failing ifconfig, or something that dumps a couple hundred kilobytes to stderr. Callers should always get the command's standard output back, an empty string if there is none, rather than blocking indefinitely.

Right now execute starts the process with rt.exec and wraps only ps.getInputStream() in a reader. It reads standard output to the end and then waits for the process. Nothing ever reads the error stream. If a command writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our read never reaches end of stream, so both sides stall. I could merge the two streams, but that would put error text into what execute returns, and callers expect stdout only. So I'll grab getErrorStream() and drain it on a separate thread, discarding the bytes, before the stdout loop starts.

A test should run something like dd writing 200 KB to /dev/stderr under a timeout and assert that the result is the empty string. Because stderr isn't captured, a missing eth0 yields no "Device not found" text. LocalInetAddress should therefore also require "inet addr" in the output before parsing it, and fall back to 0.0.0.0 otherwise.